The HTTP client's POST helper is named `post2`. The name is unclear and suggests a second or provisional variant. Callers such as the chat bridge have to use that awkward name for sending messages, uploading base64 images and changing online status. The method should carry a plain, self-explanatory name so call sites read clearly.

Today `MchatHttpClient.post2` builds the absolute URL with `MchatUrls.toAbsoluteUrl`, enables HTTPS trust and queues the request. The "2" carries no meaning for a reader. `ChatBridge` calls it in three places: the chat message send, the base64 image upload and the online-status change. Each call passes the map, a null body, `false` for needAuth, a null content type and a callback. I am only renaming the method to `post`. The signature stays as it is, so the behaviour of those requests is unchanged.

Before choosing `post`, I need to confirm there is no existing `post` overload in `MchatHttpClient` whose parameter types (String, HashMap, String, boolean, String, HttpCallback) would clash or make a null argument ambiguous. Every other caller of `post2` across the project also has to be updated, or the build breaks. Compiling the project is the main check. A quick test that one of these calls still reaches the request queue would confirm the rename.